getTimeZone() sometimes reports the wrong hour. Its offset is calculated from two separate readings of the clock, so a few stray milliseconds can slip in and move whole-hour zones to a neighbouring value. It should return exactly the zone's standard offset in hours, every time.

Right now getTimeZone() takes a Calendar from Calendar.getInstance() and then, separately, a Date from new Date(). It reads ZONE_OFFSET from the calendar and shifts the calendar back by that many milliseconds. The rest of the method then compares the calendar against the date to get diffTime. The two clock readings happen at different instants, so diffTime is ZONE_OFFSET plus however much time passed between them. That is why the comment only promises "about" ZONE_OFFSET. Because the hour count is truncated, an offset that sits exactly on a whole hour can probably drop to the next hour toward zero. This is most likely for negative zones, where a few extra milliseconds pull the value above -5 hours. The same cannot happen around zero.

The fix is to take the Date from cal.getTime() so both values come from one instant. Then the subtraction gives exactly ZONE_OFFSET, and I'll make the doc comment say that. I'm leaving the rest of the conversion alone. Half-hour zones still get cut short and daylight saving is still ignored, as the comment describes. A test should set the default zone to +8, 0, a negative whole-hour zone and +5:30. It should then assert the exact strings, for example "+8", "0" and "+5", and repeat enough times to catch timing drift.